The Robolectric tests for publishing forms cover building a property in two steps with a unit type and a consultant (3101, 3119). Nothing checks that a unit type can be removed again. Deleting a unit type calls the server (4103) and should take the tile out of the building form's unit-type grid. If that flow breaks, a user is stuck with a wrong layout on a listing they are about to publish. We want a test that adds a unit type to the building form, deletes it, and confirms that the form no longer shows it.

Today the building test in this class opens BuildingOneActivity and picks a cover, which goes through crop. It then adds a unit type inline. It taps the last child of door_model_grid, which is the add tile, and opens SelectDoorModeActivity from the captured intent. There it picks a plan photo, waits for the upload dialog to close, chooses "两室" in door_mode_fsv, types "89" into area_difv and presses ok_btn. Finally it hands the result back to the form. That sequence is the only way this class has to get a unit type into the grid, and it lives inside one long test.

A deletion test needs the same setup. I don't want a second copy of eleven lines, so I'll pull the sequence out into a private static helper that takes the BuildingOneActivity and the layout label. The building test then calls it with "两室" and behaves as before. The new test calls it with a different layout, "三室", so the assertions clearly refer to the tile just added. The photo picking stays in the existing photo helper, and the helper keeps the wait for the upload dialog, because the ok button is only meaningful after the plan has uploaded. I could instead build the grid state directly, by injecting a unit type into the activity or its adapter. That would skip the real return path from SelectDoorModeActivity and tie the test to internals, so I prefer going through the UI the same way a user does.

Deletion is driven by the close icon on each tile. The tile's image_relative view is an ImageRelative, and getCloseImg() exposes the icon, so I'll cast, fetch it, and tap it. This needs an import of com.dorsarex.sevendoor.publish.view.ImageRelative. I take child 0 of the grid on the assumption that a freshly added unit type comes before the trailing add tile. The helper already relies on the add tile being the last child. With a single unit type, index 0 should be it, though I'd like the test to prove this rather than assume it.

So first I assert with Fp.shows that "三室" appears in the grid before deleting. That guards against a false pass where the tile never showed up and the final absence check is trivially true. After the tap, the delete call goes to the server asynchronously. I'll wait with Idle.until for the toast "删除成功", the same way the upload wait works, instead of asserting right away. Then I assert that "三室" is no longer shown in the grid. The toast check pins down that the server round trip succeeded, and the absence check pins down that the form really dropped the tile rather than only reporting success.

The class's doc comment lists the flows and their request codes. I'll extend the building sentence to mention that a deleted unit type (4103) leaves the form, so the header still describes what is covered. The new test also gets a short doc comment, and the helper gets one explaining that it uses the grid's add tile.

One edge case is the order of tiles. If the adapter ever inserts new types after the add tile, index 0 could hit the wrong view and the cast would fail loudly, which is acceptable for a test. Another is that the new test does not pick a cover first. If the form needed a cover before allowing unit types, the helper's first tap would fail, and that is worth checking when I run it.